The home screen's chat and voice pages can't speak a reply aloud or save a picture from the chat. Text the chat wants read should reach the fragment's text-to-speech, and tapping download on an image should save it and tell the user whether it worked ("已保存至相册!" or "下载失败, 请重试!"). Also, a failed gift-pack request with no message shouldn't break the toast. This matters because voice replies and image saving are core home-page features.

HomeViewModel today exposes conversation records, an internal HomeAction shared flow, the customer-service banner lookup and save/delete for conversation records, but nothing for audio or downloads. HomeScreenPage, which is being added, takes an onStartTts callback, so the view model needs a stream of strings to speak. I'll add a public MutableSharedFlow<String> and an audioHandle that ignores null text and emits from viewModelScope, so the chat callback stays non-suspending, the same pattern the existing comment on the action flow describes. Like that flow, it has no replay, so text emitted while nothing collects is lost. That is probably acceptable for speech, but HomeScreenPage must collect it for the life of the page. Exposing it as mutable is the quickest route; narrowing it to a read-only SharedFlow later is worth considering.

For downloads, downloadPicture calls apiRepository.downloadFile with PathUtils.getExternalDownloadsPath() and toasts failure when the url is null or the returned path is null or empty. I need to confirm downloadFile's signature and what it returns, and whether the Downloads path really lands in the gallery as the success text claims. The banner toast switches to message.orEmpty(), matching the other view models, since message is probably nullable now. Tests should pin down that null text emits nothing, and which toast appears for a null url, an empty path and a real path.